In GradeItemView, the second parameter of setWidget is named id and documented as marking "the group with id 1". The value actually passed is the puzzle's result flag, so the name and comment mislead readers about when the name replaces the number and the lock is hidden. They should describe a solved puzzle instead.

Today setWidget sets the bitmap and calls initBarGradeNum(position). When the second argument equals "1" it hides mLockView and shows mNameView with the name. The parameter is called id, and the comment says a group with id "1" gets this treatment. That reads as if one specific record were special. Probably what callers pass is the stored result string, where "1" means solved. So each solved item reveals its name and drops the lock. This would fit LevelItemView, where the same kind of string is counted for '1' characters to give stars.

I'm only renaming the parameter to res and rewording the comment to say a solved puzzle shows its name. The comparison and all branches stay as they are, so behaviour is unchanged, and the Java parameter name has no effect on callers. The rename lines up with the res naming being adopted elsewhere, such as LevelItemView's showStarReg and GameService's saveGameResByID. I should still check that callers pass the result field rather than a row id. The existing behaviour is worth a test: "1" hides the lock and shows the name, and any other value takes the other branch.